The recorder home screen and the recorder camera screen are driven by bare integers. Home menu entries carry menu types 1 to 7, and the camera is started with a "type" extra of 2, 3, 4 or 5. These numbers are repeated across several places, including the shortcut key handling, and nothing ties a sender's value to the receiver's case. Home type 2 also has nothing to do with camera type 2. I want every one of these values to have a readable, shared name, so that senders and receivers cannot drift apart. Behaviour and the actual numeric values must stay exactly as they are.

Right now RecorderHomeActivity builds its menu from seven RecorderHomeEntity items, each with a literal menuType, and onItemClick switches on those literals. Talk is 1, video 2, message 3, file 4, audio 5, setting 6 and task 7. Task sits at index 5 of the list and setting comes last, because refreshTaskMsgTip writes to get(5). The video entry calls RecorderCameraActivity.startWithType(3). Inside RecorderCameraActivity, the "type" intent extra, which defaults to -1, sets the camera mode and then starts the action. Type 2 sets picture mode and captures. Types 3 and 4 set video mode and record. In onNewIntent, flagActivityRecorderCamera uses the same numbers: 2 captures, 3 toggles recording, 4 starts and 5 stops. ShortcutKeyWrapper, written in Kotlin, calls startWithType(2) in several callbacks after it ends a video call, an invite or a pass-back.

The trouble is only readability and coupling. One literal 2 means "video menu" on the home screen and "capture" on the camera screen. The comment that explains which number does what is the only link between the Kotlin caller and the Java switch. It is easy to pass the wrong number, and nothing at compile time catches it.

I'll give these values names in one shared place. ExtraConstants is the obvious holder, and I'll put them in a Type grouping there. I still need to confirm whether that grouping already exists or has to be created. The home values become RECORDER_HOME_TALK, _VIDEO, _MESSAGE, _FILE, _AUDIO, _TASK and _SETTING. The camera values become RECORDER_VIDEO_CAPTURE, RECORDER_VIDEO_VIDEO, RECORDER_VIDEO_VIDEO_START and RECORDER_VIDEO_VIDEO_STOP. The prefixes keep the two overlapping number spaces apart. An enum would read nicely, but the camera type travels as an int intent extra, and menuType is an int field on the entity. Plain ints keep that wiring untouched and avoid any conversion at the intent boundary.

The constants have to be compile-time constants, meaning static final in Java or const val in Kotlin. Otherwise the Java switch cases won't compile. Their values must match today's literals exactly. That matters because the "type" extra may come from places I haven't converted yet, and the -1 default must still fall through to no case. The ordering constraint on the home list stays: task at index 5. Only the third argument of each entry changes.

The call sites to convert are the home list and its switch, the home video entry's startWithType call, and every startWithType(2) in ShortcutKeyWrapper. The camera activity has three switches to update: initial mode, initial action and onNewIntent. I'll grep the project for any other startWithType or "type" extras aimed at RecorderCameraActivity, and any other reader of menuType. The LoginActivity target_page numbers are a separate value space, and I'm leaving them alone here.

For tests, I'd pin down the numeric values of each constant: 1 to 7 for home, and 2 to 5 for camera. That guards against anyone renumbering them. I'd also check that the task entry is still at index 5. Then I'd verify the behaviour. Tapping video opens the camera in video mode and starts recording. The shortcut path opens it in picture mode and captures. onNewIntent with the start and stop values still starts and stops recording.